The test driver for end-to-end app tests does not behave like a device in a few ways, and the home-feed scenarios run into each of them. While the driver waits for the app to settle, tasks the app posts with a delay never run, because the main looper's clock never advances. When one screen opens over another, the covered screen is never paused. When the top screen finishes, the one underneath is never resumed, so anything it refreshes on resume stays stale. Tapping a row of a list by index can also click the list itself instead of the row. All three should behave as they do on a device.

Right now `settle` loops until nothing has changed for `quietMillis`, with a hard stop 30000 ms after it starts. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only what is already due. The looper's clock stays where it is, so every `postDelayed` task sits in the queue for good: timers, delayed dismissals, retries. The loop already spends real time waiting, so I want the looper's clock to follow the wall clock. I'll keep a `clock` field holding the real time up to which the looper has been advanced. On each pass I call `idleFor` with the time elapsed since then, then store the current time. On the first pass there is no earlier time, so it idles for zero. An alternative is one big jump forward, but that would fire every future task at once, including long timers that would never fire within a short test on a device. Tying the clock to real time keeps the order and the spacing of tasks realistic.

The second gap is the activity lifecycle. `start` builds each activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, not its controller. Nothing ever pauses it, and nothing resumes it when the activity above finishes. I'll keep the controllers in a map, plus a set of the activities I have paused and the activity that was on top at the last look. After new starts are handled on each pass, I compare `current()` with the stored top. If they differ, I pause the old top if I have its controller, and resume the new top only if I paused it earlier. The check against the paused set matters: an activity that has just been set up is already resumed and must not be resumed again. The very first `top` is null. That is fine, because a HashMap accepts a null key in `containsKey` and simply returns false, so nothing is paused. An activity that is finishing also gets paused once it drops off the top, which matches a device.

The third problem is in the tap helper. When the selector carries an index and `find` returns exactly one match that is a ViewGroup, `found.size() > n` is true for index 0, so the list itself gets `performClick`. With the new `row` condition (an index is given, there is a single match, and it is a ViewGroup), that case falls through to the row handling instead.

The new home-feed tests should pin down three things. A delayed action, such as a dialog or an automatic refresh, should actually happen within `settle`. Returning from a finished screen should run the previous screen's resume logic, which matters now that the demo reservation confirmation swaps in a details fragment instead of finishing. Tapping row 0 of a single list should open that row's target.